The STD code lookup screen shows its "No data found!" toasts with a bare 0 passed as the duration. Readers have to know that 0 means a short toast. The code should say what it means, without any change in what the user sees.

In ATCINL_STDCodeInfo there are two onPostExecute paths. One checks whether stdResults is empty and the other checks cityResults. When the list is empty, each calls Toast.makeText with the literal 0 as the duration. Otherwise it goes to AdManager's interstitial with CityResultLauncher or StdResultLauncher. A nearby comment already explains that 0 is Toast.LENGTH_SHORT. That shows the magic number needs explaining. The same cleanup is happening elsewhere in the codebase: other classes are moving getSystemService calls off raw strings like "location" and "layout_inflater" and onto Context constants.

I'll swap both literals for Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the behavior stays identical. I'll leave the branching and the launchers alone. The comment becomes redundant, but it does no harm. A test can only confirm that an empty result list still shows a short "No data found!" toast and that a non-empty list still goes on to the ad and launcher path.